When creating a class group, a server reply that is not valid JSON or has no "rel" field leads to no message at all. The user is left unsure whether the class was created. Such replies should be reported as a creation failure, the same way an unknown "rel" value is.

In CreateGroupActivity, onResponse parses the body and branches on "rel". "01" means the class was created and the screen closes, "02" means it already exists, and any other value counts as failure. A parse error, or a missing "rel" (which probably throws JSONException when the field is fetched), lands in the catch block. That block only prints the stack trace, so the user sees nothing. I'll make the catch block also show the failure toast, built from school and groupName with ToastUtils.toast, matching the failure text used elsewhere. I'll also update the comment above onResponse so it says these bodies count as failure.

I'm not changing the parsing itself, because treating bad bodies as failure is what the user needs. The screen should stay open, just as it does in the other failure case. A test should feed a non-JSON body and a JSON body without "rel", and check that the failure toast appears and the activity does not finish.